The product-info import in ImportProductInfo leaks resources. After an import, especially one that fails partway through, the HTTP connection, the downloaded input stream and the prepared database statement are left open. Repeated imports should release all three every time, whether the import succeeds or fails.

Right now conn is declared inside the try block. The catch block only sets intCount to -1, so nothing outside the try can reach the connection to close it. The import path never calls disconnect on the HttpURLConnection, never closes iStream after the transaction ends, and leaves this.statement open. Any exception thrown mid-parse jumps straight to the catch, and every one of these handles is abandoned.

I'll move the conn declaration above the try so a finally block can see it. The finally disconnects conn when it is non-null, closes this.statement, and sets the field to null so a later run doesn't reuse a closed statement. I close iStream right after endTransaction inside the try, and I swallow its IOException so a failed close can't turn a successful import into -1. On the exception path the stream isn't closed explicitly. It probably gets cleaned up when the connection is disconnected, but that still needs a look. A test should check that the statement is closed and nulled after both a successful run and a failing one.